Several adapters and custom views still cast the result of every view lookup explicitly, for example wrapping `helper.getView(...)` in `(ImageView)`. These casts are redundant, add noise, and draw IDE warnings. Clean up the redundant view casts across the project so the code reads cleanly and the warnings go away, with no change in behaviour.

In RoomGuardListAdapter's `convert`, each view is fetched with `helper.getView(R.id...)` and then cast to `ImageView` or `TextView`, even though the result goes straight into a variable of that type. I expect `getView` on this holder is generic, returning whatever type the assignment target asks for. If so, the cast adds nothing, and the IDE flags it as redundant. The same pattern shows up in other adapters' holders, in `findViewById` calls inside custom views like MicView, and in ViewHolder constructors. Since the platform `findViewById` became generic, those casts are pointless too.

The plan is a mechanical sweep: drop each cast and keep the declared types, so the inferred type stays the same. I'm not adding a helper or changing any lookups. Anywhere the result isn't assigned to a typed variable, I leave the code as it is, because removing a cast there could change inference. I should check that each holder class's `getView` really is generic before touching it. The build compiling is the main test, and no runtime behaviour should change.